Across the app, screens build their alert dialogs by calling helpers with unclear names, such as androidx.core.a.s, androidx.core.a.p and androidx.core.a.r. Those names give no hint of what they do: whether the dialog has one button or two, or what the arguments mean. That makes the call sites hard to read and easy to misuse. We want every dialog call in the guest-invite screen, and in the other screens that follow the same pattern, to go through a clearly named dialog helper in the base UI package. Dialog behaviour must not change.

In this fragment every dialog comes from one of two helpers with unclear names. The discard-changes dialog, the invalid-mobile dialog, the error-response dialog, the contact-permission dialog and the invalid-name dialog all come from androidx.core.a.s. The info dialog comes from androidx.core.a.p. From the arguments, s looks like it builds a two-button dialog and p a one-button dialog. A reader can only work that out from the arguments, which is the problem I want to fix.

The fix is a pure rename at the call sites. Calls that went through s will now call DialogUtils.showTwoButtonDialog. The call through p will now call DialogUtils.showOneButtonDialog. The helper lives in the base UI package, so each file needs one new import. I will keep every argument exactly as it is, with the same activity, strings and listeners, and assign the result to the same fields: discardChangesDialog, mAlertDialog, mInfoDialog and mPermissionDialog.

I am not changing the guards around the calls. Those are the null checks on the cached dialog fields, the isFinishing checks, suppressErrorDialog and mPermissionDenyCount. The existing comments stay true. The discard and info dialogs are still built once and reused. The error path still reads only error[0], so an empty list still throws there. I leave that alone because this task is about naming.

The same pattern appears in many other files, including EmergencyContactFragment, CheckedChangeListener, ChargeScheduleAdapter, AllServicesHistoryFragment and ScheduleActionClickListener, and I will migrate them all together. One case needs care. AllServicesHistoryFragment calls a third helper, androidx.core.a.r, for its permission dialog. I plan to map that to showTwoButtonDialog as well. Before I do, I need to check that r takes the same arguments as s and gives the same result, so the mapping changes nothing. I also need to check that DialogUtils accepts both a nullable activity and a context, since some callers pass activity, some pass requireActivity(), and others pass fragment.context. It must return the same dialog type the fields expect.

For tests, I would confirm that each migrated screen still shows a dialog with the same title, message and button labels. The button listeners should still fire as before, such as the invalid-mobile dialog's OK action. The discard dialog should still be reused on later back presses rather than rebuilt. A compile of all touched modules will catch any signature mismatch between the old helpers and the new ones.